The script config serializer decides whether to write a field that still holds its default by asking the encoder a yes/no question that names only the descriptor, never the field. An encoder therefore cannot choose to emit defaults for some properties and not others, and the script URL/JS fields and sectionKey all get the same answer. I want each field's decision to identify that field, so a per-property defaults policy is honoured. This should match how the other config serializers behave.

Right now, encoding a script config calls composite.h(desc) before each of the seven elements. If h returns false, a null customJSUrl, customJS, iosCustomJSUrl, iosCustomJS, androidCustomJSUrl or androidCustomJS is left out, and sectionKey is left out when it equals "script". Because h only receives the descriptor, it returns one answer for the whole structure. Its name is also unclear. The encoder cannot tell whether it is being asked about element 0 or element 6, so any per-element rule about writing defaults cannot be applied.

The fix is to ask shouldEncodeElementDefault(desc, index) before each element, passing the same index that the following encode call uses: 0 through 5 for the nullable strings and 6 for sectionKey. I could compute the flag once before all the fields and reuse it. That would keep the single-answer behaviour I am trying to remove, so I am not doing that. The index in each check must line up exactly with the index in its encode call, or the decision applies to the wrong property. I am keeping the omission conditions themselves unchanged: non-null for the strings, and not equal to "script" for sectionKey.

Other serializers share this pattern: MasterLock, Passkey, Xtremepush, Forms and Permissions. Some currently call h and some call a one-argument shouldEncodeElementDefault. They all need the same indexed call, and the CompositeEncoder side and its implementations probably need a look so the two-argument form exists and is used. A test should use an encoder that answers true only for one index and check that only that default field appears. It should also confirm that null strings and a "script" sectionKey are omitted when the answer is false, and that both cases still decode to the same values.